In the completion import action for the CU config, the two early-exit branches that give up on a source bill use a condensed one-line form to roll back the counter. One fires when no material cost info is found; the other fires when no planned-output collection bill matches. The counter is updNum or addNum, chosen by isNeedChangeData. The one-liners break the file's usual brace style and are harder to read and review. Please reformat them to the standard multi-line style without changing behaviour.

Today, when entrycost is empty, or when entryEntity has no rows, the loop logs an error through getCompletionContext().logErrorMsg and writes a logger.info line. It then decrements updNum if isNeedChangeData is true, otherwise addNum, and continues to the next source bill. The decrement is written as a single line with braces on the same line. That is inconsistent with the surrounding code, which puts braces and statements on their own lines. It also makes the decrement easy to miss, even though it matters for the success counts later reported. The aim is purely stylistic, so I'm expanding each if/else onto separate lines and keeping the same condition, the same variables and the same continue.

I considered pulling the repeated rollback into a small helper, since both branches do the same thing. The counters are probably locals mutated in place, though, and a helper would need them passed by reference or moved to fields. That is a bigger change than a formatting cleanup should carry. I'm leaving the log messages, the resource keys (CompletionImportDataForCUConfigAction_53 and _54) and control flow untouched. No other file needs to change. Nothing here alters runtime behaviour, so no new test is required. Any existing test of the import counts should still pass: a bill with missing cost info, or with no collection bill, reduces updNum or addNum by exactly one, according to isNeedChangeData.